Several test classes each keep private copies of the same small helpers: reading a view's text, counting a list's rows, and bringing a screen back to the front. The copies have drifted. For example, not every copy of the "screen comes back" helper pauses the activity before resuming it. I want one shared version that every job test uses, so they all behave the same way.

In the store tests, `count(Activity, int)` looks up the RecyclerView by id straight from the activity and returns 0 when it has no adapter yet. `resume(Activity)` only calls `callActivityOnResume`. Other tests solve the same problems differently. MineJobsTest pauses before resuming. PromotionFinanceJobsTest counts from a root View. Three classes each keep their own `text`. I am moving these helpers into the AppTest base class as protected statics and deleting the private copies. Otherwise the store tests would shadow the shared ones and keep the odd behaviour.

For the store tests, the count semantics stay the same: the shared version goes through the decor view and still returns 0 with no adapter. `resume` now runs pause and then resume, which matches a real return from a finished screen better than resume alone. Any store test that relies on the old resume-only path still needs a look. The test suite should still pass with the store, promotion/finance, mine, after-sale, main and order tests all using the shared helpers.